Lint and the IDE flag many `findViewById` calls across the app's activities and adapters as having redundant casts. Now that `findViewById` is generic, those explicit casts are just noise. Drop them everywhere so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In this settings activity, `lbPoint` and `lbVip` are looked up through `viewArray.get(4).findViewById(...)` and each has an explicit `(TextView)` cast. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so the cast adds nothing. Plain `findViewById` on an activity works the same way. The lookup and the later `setText` calls on `lbPoint` stay exactly as they are. I need to confirm that `viewArray` holds `View` objects. Calling `findViewById` on a `View` is generic too, so inference should hold there as well.

The same cleanup goes across the other files: login, browser, backup and restore, currency rate, the pager tabs, code scan and the adapter view holders. It relies on the compile SDK being 26 or later, so I'll check the build config first. A cast is still needed wherever the result feeds a method call directly. Behaviour doesn't change, so a successful compile and a quick launch are enough to check it.